On a Refresh event for the route detail slide, the highlight sometimes never shows up. This happens when the screen is already settled and nothing else triggers a redraw. Each Refresh should reliably produce the highlight, whether or not the screen is still changing.

On a Refresh, the dispatcher finds guide_step_route_detail_slide in binding.rootLayout. It then registers a ShowHighlightRunnable through OneShotPreDrawListener.add. That runnable fires once, just before the view's next draw, so it sees the laid-out view, and then the listener removes itself. The catch is that a pre-draw callback only runs if a draw actually happens. When the screen has already settled, nothing is invalidated, no traversal is scheduled, and the runnable can wait indefinitely. The highlight then never appears.

The smallest fix is to call view.invalidate() right after registering the listener. That forces a next draw, and the runnable runs with fresh layout. Posting the runnable directly would be simpler, but it would lose the guarantee that the view is laid out. Calling requestLayout would be heavier than needed. Repeated Refresh events still each add their own listener, which is the existing behaviour. I will extend the comment to explain why the invalidate is there. A test should trigger Refresh on an idle screen and check that the highlight appears.